Several activities store the launchers returned from their result registrations as the project's own `ResultLauncher` type. Other Android code expects the standard AndroidX launcher type, so these fields do not fit with it. The search screen's map-picker launcher, and the matching launcher fields in the other activities and controllers, should be typed as the AndroidX result launcher. Their registration and behaviour should stay the same.

In SearchLocationActivity, `mapPickerLauncher` is built by calling `registerForResult` with a `ResultCallback(14, this)` and an `AppResultContract(5)`, then cast to `unnamed.ResultLauncher`. Code that wants AndroidX's `ActivityResultLauncher` cannot take that field without casting again. The same pattern shows up in NewAreaDistanceActivity, TrafficActivity, SliderActivity, HomeActivity, QRSannerActivty, TripExpenseActivity and ScheduleController. The fix is to declare and cast these fields as `androidx.activity.result.ActivityResultLauncher` and to swap the `unnamed.ResultLauncher` import for the AndroidX one. Only the type changes. Registration stays at construction time, and the callback and contract arguments stay as they are, so the launchers still exist before onCreate.

One alternative is to make `ResultLauncher` extend the AndroidX class. That keeps a second type around for little benefit, so I am changing the field types directly. I need to confirm that every launch site only uses methods that `ActivityResultLauncher` actually has, such as `launch`. I also need to confirm that `registerForResult` and `registerLauncher` really return an AndroidX launcher at runtime, or the new cast will fail. Any remaining uses of `ResultLauncher` elsewhere in the project still need a look. A test should construct each activity and check that its launcher field is an `ActivityResultLauncher` and that launching it still runs the expected contract.